The test helpers that build and assemble a demo walker, then hand back its core and hull, each find the new walker their own way. Each one scans every sub-level in the level and guesses by distance: under 12 blocks on the horizontal for the piloting helper, under 4 blocks for the walker builder, with other filters in other helpers. A walker left over from an earlier test in the same area, or a hull that drifts during its first ticks, can make a helper pick the wrong walker or fail to find one. Each helper should find exactly the walker its own assembly produced, in one shared way that all the test helpers use.

Right now PilotedWalker.build places the demo facing north, calls WalkerAssembler.assemble, ticks once, and then walks the whole SubLevelContainer. It takes the first sub-level that has a WalkerTracker core, is not removed, lies within 12 blocks horizontally of the area origin, and whose core block entity is a WalkerCoreBlockEntity. Walkers.build does much the same but checks for a 3D distance under 4 from the core position. WalkerLimbsTest has a third version that snapshots sub-level UUIDs beforehand and diffs against them. The distance heuristics are the weak part. Nothing stops an older walker near that spot from matching first, and the thresholds are arbitrary, so the result depends on how far the hull has moved since assembly.

WalkerLimbsTest's snapshot-and-diff is the idea worth keeping, so I'm moving it into a shared AssemblyKit that all the helpers use. It will have three parts. subLevels() captures the set of sub-levels before assembly. coreSince(had) returns the WalkerCoreBlockEntity of a walker sub-level that is not in that set, or null if there is none. hullOf(be) returns the ServerSubLevel for a core. I could have tightened the distance checks instead, but any threshold stays a guess. Asking "what is new since I called assemble" answers the real question directly. WalkerLimbsTest can then drop its private walker(...) and call Walkers.build with an empty consumer. That means Walkers and its build method have to become public.

In PilotedWalker, I take the snapshot just before WalkerAssembler.assemble, keep the single tick, and throw the same AssertionError naming the area when coreSince returns null. The rest stays as it is. The controls lookup still searches 1 to 4 blocks north of the core for a PilotControlsBlockEntity and falls back to 3. The player is still placed at the controls' transformed position, now using the hull from hullOf. I no longer need the explicit cast to ServerSubLevel or the removed-check, since a sub-level created after the snapshot should be live. Whether coreSince itself filters removed sub-levels still needs a look when I write it. One edge case to watch: leg segments are sub-levels too, so coreSince must only accept sub-levels where WalkerTracker.coreOf is non-null. Otherwise the "new" set includes segments and could misfire. I'm also not sure one tick is always enough for the core to register, so that is worth checking.

Tests should show that the piloting, walker and limb tests still find their walker when run back to back in one level, each getting the core it assembled. A failed assembly should still surface as the AssertionError rather than a null pointer later on.